Screens in the account and question sections look up their string resources by raw numeric IDs such as 2131886173. These numbers say nothing about which text is meant, and they can point to the wrong text or break whenever resource IDs are reassigned at build time. Each label should refer to its string by the resource name, so the code stays readable and keeps showing the right text.

In ButtonLabelComposable, the two branches of the switch each render a Text by calling AuthTokenExtractor.stringResource with a literal integer, 2131886173 in the first branch and 2131886172 in the default branch. The integers are generated resource IDs, and they are only stable for one particular build of the resource table. Adding or renaming any string can shift them, and then the button labels would quietly show unrelated text. They also hide meaning: a reader can't tell which is the confirm label and which is the cancel label.

I'll import com.zalsavan.android.R and use R.string.delete_account_confirm and R.string.delete_account_cancel, matching what those IDs resolve to now. Those two names still need a check against the current resource table so each branch keeps the label it shows today. The same substitution applies in the sibling composables, including SingleLabelComposable, ActionSectionComposable, ChoiceRow and the dropdown, so that no literal IDs are left. The Text calls otherwise keep the same arguments. A useful test renders both branches and asserts that the confirm and cancel strings from the resources appear in the right places.